The mall module's screens (the group-buy join page, the group-buy product fragment, the seckill detail fragment, the bargain detail page and others) call their string helpers through `StringUtils2` in the common library. These helpers are `toApiUrl` for image paths and `toSafeString` for titles, prices and attribute ids. We want every caller to use the common library's `StringUtils` instead, so there is one string utility name to find and maintain. What users see must not change: product images, titles, prices and the selected spec id sent with an order should look and behave exactly as they do now.

In `JoinActivity`, the store combination block loads `ivShopPic` from `StringUtils2.toApiUrl(storeCombination.getImage())`. It fills `tvStoreName` and `tvShopPrice` through `StringUtils2.toSafeString`. The spec picker model gets its shop name and image the same way. When an order is built, `setUniqueId` is fed `StringUtils2.toSafeString(productAttrCombinationModel.getUnique())`. Nothing here is broken; the problem is the duplicated utility name. The same pattern runs through `ShopFightTotetherFragment`, `SeckillDetailFragment` and `BarginDetailActivity`, and probably more callers across the module.

I'm switching each call site and its import to `com.ixtalin.commonlibrary.util.StringUtils` directly. I'm not leaving `StringUtils2` in place as a thin forwarder. A forwarder would keep two names alive and invite new code to keep using the old one. Since every call is a static `toApiUrl` or `toSafeString`, the edit is mechanical: same method names, same arguments. The surrounding logic stays as it is, including the `getStore_combination() != null` guard, the quota_show stock, the pink id and the strike-through price flags.

The risk sits in the target class, not the callers. I still need to confirm that `StringUtils` has both methods with the same semantics: null turning into an empty string, and a relative image path being prefixed with the API base the same way. I also need to check the overloads. `toSafeString` is handed values like `getPrice()`, `getOt_price()` and `getTotal()`, and their types are not obviously `String`. `StringUtils` must accept whatever those getters return, or the build fails, or worse, a different overload quietly formats numbers differently. I should also check that none of these files already import another class named `StringUtils`, because that would make the name ambiguous. Every other file referencing `StringUtils2` needs the same treatment, or the class can't be retired.

For verification, a successful build of the mall module is the first gate, because any caller I missed will fail to compile once the old class goes away. Behaviour is best pinned down at the utility level. `toSafeString(null)` should give the same result as before, and non-string price values should render the same text. `toApiUrl` should resolve a relative path and an already-absolute one to the same URLs as before. A quick manual pass over the join page should then show the image, title, price and order submission unchanged.